When a channel needs the SopCast player and it is not installed, every category screen shows a toast and then opens the player's download page. That download link still uses plain http, even though the download is available over https. The cartoons screen has more than twenty buttons with this fallback, and they all use the old link. The other category screens have the same fallback. Every one of these fallbacks should open the https download link, so users land on the same address no matter which screen or button they start from.

In this activity, each channel button checks whether the player package is installed. If it is not, the button shows a toast, starts a countdown timer that shows the toast again, and fires an ACTION_VIEW intent at the APK download address. After that, it tries to show that button's interstitial ad if the ad has loaded. The download address is a literal string repeated in every one of these fallback branches, next to mInterstitialAd1 through mInterstitialAd23 apart from mInterstitialAd11, and each copy uses the http scheme.

Nothing is broken in the flow itself. The only problem is the scheme of the link that gets handed to the browser. The download is served over https, so I want every fallback to open the https form. It is a one-scheme change per occurrence: the path and host stay as they are. The toast text, the timer and the ad handling also stay untouched.

The repetition suggests pulling the address into one shared value that every screen reads. That would stop copies from drifting apart like this again. I am not doing that here. Each screen writes the intent its own way. This one uses an inline Uri.parse, while Documentare builds an Intent and calls setData on a separate Uri. Rewriting all of those is a larger edit than a scheme fix, so I keep each literal where it is and change only its prefix.

The first fallback in this file has a comment explaining that the toast reappears over whatever app handles the "http link". I update that comment to say https so it matches the code. In one branch the timer's start() is followed directly by startActivity with no blank line, and that branch sits right before mInterstitialAd12. The formatting is irregular, so I should search for the string rather than go by layout, to make sure no occurrence is missed. The stream addresses the buttons open when the player is installed are a separate matter. I should not change them as a side effect of a broad search-and-replace on "http://". I match only the full download address.

The same literal appears in the other category screens, including Muzica and Documentare, and probably in the rest of the SCREENS list. All of those need the same change in the same pass, or the behaviour stays inconsistent between screens. In Muzica, button9's click listener is also being reworked. The test expects it to open its cloudfront stream directly, with no toast, so that listener needs a look alongside this change.

The screen tests should pin this down. Clicking a download fallback must start an intent whose data is exactly the https download address. Without the player installed, the existing Documentare case still has to show the "Te rog instaleaza Sopcast…" toast and show it again after the timer elapses. The check should also cover button2 on the first four screens, which includes this one, asserting that each opens the https address. The http-stream test for Muzica can check that button9 opens its stream and that no toast appears.